The personal-user status action and its sibling controllers compare statuses, result codes, switch states and manager types against bare integers like 1, 2 and 3. These magic numbers hide their meaning and can drift apart between files. Checks should read by name, with behaviour unchanged.

In ModPersonalAction the status change is refused when the user's status is non-null and equals 3, which by the log message means "already revoked". Success of userInfoService.modifyStatus is then detected by comparing getResultCode() to 1. RevokePersonalAction writes that same 3 when revoking, so the two files have to agree on a number that nothing names. I'll use the shared constant classes instead: DictionaryConstant.STATUS_REVOKE for the revoked status and Constant.RESULT_SUCCESS for a successful result code. The other controllers get the same treatment, so every file reads one source of truth. I prefer this to adding local constants per action, which would duplicate the values again.

The values must stay exactly 3 and 1 so behaviour doesn't move. I still need to confirm how those constants are declared. getStatus() is unboxed before the == comparison, and the null guard in front of it stays in place. I also need to confirm the imports of Constant and DictionaryConstant resolve. A test should check three things: a revoked user (status 3) is rejected, a result code of 1 yields SUCCESS, and any other code does not.